Every `setWebVIewImage` helper across the detail screens and the agreement dialog takes its HTML fragment as a parameter named `star`. That name says nothing about what the argument is. The parameter should be named so readers can see it is the page body markup, without changing any output.

In `MarketingToolsDetailsActivity` and its siblings (`HelpTextActivity`, `AuthorArticleDetailsActivity`, `MatrixDetailsActivity`, `HomeMessageDetailsActivity`, `CommuneDetailsActivity`, `RecommMarketingSummitDetailsActivity`, `AgreementDialog`), `setWebVIewImage(star)` wraps the given string in an html/head/body page. The head sets a device-width viewport and, in most versions, caps img and table at 100% width. The string goes inside the body tags as-is. The name `star` is unclear and hides that the argument is a body HTML fragment. I am renaming it to `bodyHtml` in every copy so the helpers read the same way. The function name stays as it is, because call sites depend on it, and renaming it is a separate, wider change.

Only the parameter and its single use in each body change. In `CommuneDetailsActivity` that means the `$star` template reference, which I must update to `$bodyHtml` or it will not compile. Callers probably pass the argument positionally. Any named-argument call would break, so I still need to search for `star =`. A test should pin down that each helper's output for a sample fragment, such as "<p>a</p>", matches the current output exactly.